The BLE clock SDK's public callbacks and methods use inconsistent names: failure is reported as onFailure here and onFailed there, and there are several spellings for the advertising-support check and for scanning. We want one consistent, clearer naming across the SDK and app so integrators aren't confused.

In StateTracker, the failure path posts callback.onFailure(111, "Error:Ble is already disconnected!") to the main thread. That call has to become onFailed so it matches the result callback interface, which now declares onSuccess and onFailed. The Javadoc above it names the callback method too, so it changes along with the call. The queue-draining method clearAll becomes reset. Its behaviour stays the same: it walks the queues under the lock, empties them and the keys, and the callbacks still run later on the main thread.

Because reset is protected, every caller and subclass of clearAll probably needs updating, and I still need to look for them. The rename also reaches the app side: ResultCallback implementers in MainActivity and ClockTabFragment, the renamed listener methods, and isAdvertisingSupported and startScanning. A compile of the whole project is the real check. A test should pin that a failed task with a callback gets onFailed with code 111 and loses its key, while a task without a callback keeps its key.